The restart lambda for the deal benefit threshold item routes recomposition through a separate helper, `recomposeDealBenefitTreshold`, instead of re-invoking the composable itself. The lambda should call `DealBenefitTreshold` directly with properly updated changed flags and return Unit, as the other restart lambdas in the app do.

Today `invoke` unboxes the incoming changed value into `integer`. It then returns whatever `recomposeDealBenefitTreshold` returns, passing every captured field, including `this.count`, plus the composer and `integer`. The restart path should call the composable directly, so I call `DealBenefitTreshold` with the same ten captured arguments, in the same order, followed by the composer. For the changed argument I use `RecomposeScopeImplKt.updateChangedFlags(this.count | 1)`. That treats `count` as the captured changed value, which is the pattern used in the sibling restart lambdas. Afterwards I return `Unit.INSTANCE`, since `Function2` must return an Object.

The incoming `integer` is no longer used. I keep the unboxing, so a null or non-Integer value still throws before any call. The existing comment still applies: four doubles and two booleans sit next to each other, so a swapped argument would still compile. The parameter order of `DealBenefitTreshold` needs checking against this call, and whether the old helper has any other callers still needs a look. A test should confirm that recomposition renders the right bound, ratio and amount values and that `invoke` returns Unit.